The Feather source doesn't build against the shared `FoundInstance` model. It uses old or ad-hoc argument names, and its readable-file check is called in extension style. Other sources now use one vocabulary. Feather should be brought into line so the importer compiles again and reports Feather Fabric installs consistently.

Today `FeatherSource.scan` lists the versions folder and keeps entries whose name matches `FABRIC` and that pass `it.readableFile()`. Each match becomes a `FoundInstance` built with `path`, `mcVersion`, `loaderType`, `sourceFile` and `userContent`. The other sources (TLauncher, Modrinth App, GDLauncher) now all use one set of names: `gameDir`, `minecraftVersion`, `loader`, `source`, `include`, plus `launcher`, `name`, `loaderName` and `loaderVersion`. Feather's private names probably no longer match the constructor. The helper looks like it's now meant to be called as `readableFile(path)`. GDLauncher likewise switches `cfgFile.readJsonObject()` to `readJsonObject(cfgFile)`, though TLauncher goes the other way with `isDir`.

So I'm renaming the arguments and calling `readableFile(it)` directly. I'm not adding aliases, because a single vocabulary is the point. The meaning doesn't change. The root still becomes `gameDir`. The version JSON is recorded as `source`. `MINECRAFT_USER_CONTENT` minus "mods" goes into `include`, with the mods passed as `extraFiles`. The loader is kept only when it's FABRIC. `extraFiles` and `modCount` presumably keep their names, but that needs a check against `FoundInstance`. A test should scan a fake root and confirm that only readable matching JSONs produce instances. It should also check that gameDir, source, include and minecraftVersion carry the expected values.